When the server answers with a failed Status but leaves out ErrorMessage, callers do not get the NetWorkException carrying that status. The failure probably surfaces as an empty body instead. Any failed status should reach onFailure as a NetWorkException with its status code, whether or not a message is present.

In the non-success branch, the converter builds the log line and the NetWorkException from jsonObject.getString("ErrorMessage"). That call throws JSONException when the key is absent, so an answer like {"Status":-3} never produces the NetWorkException. Control falls into the catch (JSONException e) block instead. That block probably yields a null or otherwise undecoded result, which would explain the response.body() null guards scattered through callers such as CommonDataUtil and the AP step fragments. Switching to optString gives an empty string when the message is missing, so the exception is always thrown with the real status. The -12 branch and the general branch are identical, and I change both.

I could keep patching callers with null checks, but that hides the failure instead of routing it to onFailure. Once the converter throws reliably, those guards in CommonDataUtil and the fragments can go, and the comments should say that failures arrive through onFailure. A missing Status still throws from getInt and still takes the JSONException path. A test should feed {"Status":-3} through ResponseConverterFactory's converter and assert a NetWorkException with status -3.